When a book is opened, the content viewer calls super.onCreate before the content's data manager exists. The options menu delegate reads that data manager while the parent activity is being set up, so it finds nothing and can fail. The data manager should be ready before the parent activity's setup runs. The removed or locked content dialog should still appear as before.

Right now onCreate in AbstractContentViewer runs loadFeatures and UIFactory.setHasLaunchedReadingExperience, then calls super.onCreate and addWindowFlags. Only after that does it load content from mContentProvider, fetch the LibraryItem, possibly show the removed content dialog, and build the data manager inside a try block that logs failures to Crashlytics. The options menu delegate reads the data manager during super.onCreate, so it sees it before it is built. The fix is to move the content lookup, the library item fetch and the data manager build above super.onCreate, then call super.onCreate and addWindowFlags. I'll leave a comment saying why the order matters so nobody moves it back.

I keep showRemovedContentDialog after super.onCreate, because showing a dialog before the activity is set up is probably unsafe. The dialog check still runs before lifecycleDispatcher is created, as it does today. If the data manager build fails, the error is still only logged, so the delegate may still see nothing in that case. That probably needs a null check on its side, which I should look at. I also need to check that getVolumeIDFromIntent and mContentProvider work before super.onCreate, since they probably don't depend on anything it sets up. A test should confirm the delegate finds a built data manager during super.onCreate. It should also confirm the dialog still appears for removed and for locked items.